The greeting card tests open several screens that nothing in the app navigates to: the Valentine greeting list, the birthday e-card grid and the birthday shop. They do it by building an explicit Intent for the screen's class and then passing the class a second time to AppStart.open. That two-line setup appears three times, which makes each test longer and harder to scan. I want these screens opened in one readable step that still says plainly that they are started directly by an intent naming them, while the tests check exactly what they check now.

In theValentineListReturnsTheGreetingTapped and birthdayECardsShowTheirPictureAndGreetingAndShareAScreenshot, each screen that has no in-app entry point is opened the same way. The test creates a new Intent from RuntimeEnvironment.getApplication() that targets the class, then calls AppStart.open with that class and intent. The birthday test even reuses a local named start for the second screen. Nothing about the intent differs between the three uses except the class, so the class is always written twice and the setup is pure noise around the real checks.

I'll add a small private static generic helper in this test class, bounded to Activity. It takes the class, builds the intent and returns whatever AppStart.open returns, so callers keep their typed activity without a cast. A doc comment will note that it is for screens nothing in the app starts. That keeps the reason for going around the normal navigation next to the code that does it. I'm not putting it in AppStart. The other tests open screens from intents the app itself produced, for example the intent-for-result that the birthday list starts, and a shared "open by class" helper would tempt those tests to skip the real navigation. The change in the birthday tests goes the same way, with a local openCreate helper that still clicks the real button and checks the request code. Keeping the helper private here keeps that rule clear.

Some intents must stay as they are. The HekaInfoActivity opened from the card intent, which carries an index extra, is opened from an intent the app produced, so it keeps using AppStart.open directly. The helper only builds a bare intent with no extras, so it suits screens that need none. The three call sites qualify because they never added extras. The Intent import is still needed, since the helper and other code use it. Activity probably needs an import if it isn't already there, and that is worth a look.

Behaviour must stay identical. I'll keep the 68 Valentine rows, the 16 e-card grid items, the shop pager starting on item 1 and the share checks. The tests simply run through the helper. If they pass unchanged, the refactor held.